When the network-break dialog is confirmed, the app decides whether to jump back to the app main screen by checking whether the current activity is the main screen. That check names the wrong class. Confirming from the actual device home screen triggers a needless jump to main. The check should recognise the real home screen, so the user stays where they are.

In AbsProductVisitorViewModel, the sureAction of the network-break dialog clears mNetworkBreakDialog. It then calls ProviderManager.getAppProvider().jumpToAppMain() unless c.currentFragmentActivity() is a MainActivity. Last, it posts ProductVisitorProductIllegalStateEvent through TaskExecutorHolder. The app's home screen is now WelmeRexDeviceActivity, so the MainActivity test never matches the screen the user is really on. Users on that screen get bounced through jumpToAppMain for nothing.

The smallest fix is to change the type in the check and the import to WelmeRexDeviceActivity. I keep the rest of the callback as it is: the dialog field reset and the event post don't change. I could ask the app provider whether it is on main, but that would add an API for one call site. Other places that still test against MainActivity probably need the same look. A test should confirm that sureAction skips jumpToAppMain when the current activity is WelmeRexDeviceActivity, calls it from any other activity, and posts the event in both cases.